Many guardian tests build the four-part village pedestal by hand. Each one copies the same loop that sets each part's block state, and sometimes the offering flag too. When the way a pedestal is put together changes, every copy has to be edited, and the copies can drift apart. The tests should build a pedestal from its corner, with or without an offering, in one shared way.

In this raids test, boundGuardian loops four times and calls method_8652 at GuardianPedestal.part(CORNER, i). It uses BLOCK's default state with PART set to i and OFFERING set to true, flag 3. The same loop is repeated in the offering, equipment, ritual, sleep, statue mode and recovery tests. Some copies set OFFERING to true and some leave it out. GuardianCaptureEventTest has its own private pedestal helper, and GuardianShellEntityTest has a private resident helper that also spawns a statue. I am pulling all of this into one test fixture in welsario.blocks.pedestal. It has place(world, corner, offering) and a resident(world, corner, kind) variant, so both private helpers can go.

Copies that never set OFFERING will now pass false explicitly. That only matches the old behavior if OFFERING defaults to false in the block's default state, which I probably need to confirm. In this file the import of GuardianPedestal becomes unused and I drop it. I also drop class_2960 in the same cleanup. Whether GuardianPedestal is still used elsewhere in each test decides whether that import stays. The existing tests keep their assertions and act as the check that the fixture builds the same pedestal.